The home screen's news gallery listener, like the other page listeners, implements an unclear support-library type `az` with a single method `a(int)`. It should be written against the real ViewPager page-change interface so it compiles and is clear to read.

Today GalleryPageListener implements `az` and overrides `a(int)`. That method disables the dot at `activity.currentIndex`, enables the dot for the new page, stores the new index, and sets `titleText` from the "News_Title" entry of the matching `newsList` map. The name tells nobody that this is the page-selected callback. HomeActivityNew also registers it through `viewPager.a(...)`, and those calls need to become `setAdapter` and `setOnPageChangeListener`. I will implement ViewPager.OnPageChangeListener, rename the method to `onPageSelected`, and leave its body exactly as it is.

That interface also requires `onPageScrolled` and `onPageScrollStateChanged`. The gallery only reacts to selection, so both stay empty. The guide, image-pager and detail listeners get the same treatment so that no class still uses `az`. A missing title still fails on `toString`, which the class comment already states. A test should select page 1 from page 0 and check that dot 0 is disabled, dot 1 is enabled, `currentIndex` is 1, and the title matches `newsList.get(1)`.